Several Robolectric tests each carry their own copy of a poll-and-idle loop: sleep briefly, idle the main looper, repeat until a condition holds or a deadline passes. The copies have drifted. This test gives up after 5 seconds, while others allow 10. We want one shared way to wait for asynchronous results, so the tests behave consistently and are easier to maintain.

In the merge-forward view test, after feeding the FetchByAssignSvrMsgIdRsp response to RspFetchAssignedMsgByIdProcessor, I spin inline until the R.id.V5 list's adapter reports at least two items. The loop sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and stops after 5000 ms. GadgetActivityTest, LiveListActivityTest and MeetingListActivityTest each hold a private waitFor with the same body but a 10_000 ms deadline. None of these loops fails on timeout. A test that times out just falls through to its assertions, here assertEquals(2, adapter.itemCount).

I'm replacing the inline loop and every private waitFor with a shared waitUntil from com.britevik.suppliers, which I'm adding in the same change. It should keep the same semantics: evaluate the lambda, idle the main looper between tries, and stop at a deadline. Lambdas with side effects, like the nextStartedActivity capture or the setText in the gadget test, have to keep working, so the lambda must be re-run each iteration. The ShadowLooper import goes away here and in the gadget and meeting tests. The live test still imports it and needs a look for other uses. The assertion after the wait still pins the count at exactly two rows.